The meeting-detail screens reach the network protocol through the RTC engine's singleton. The "urge" button in the waiting dialog relies on RtcEngine.instance!! and a hurryUp call routed through the engine. The wanted outcome is for the urge request to go straight to the netprotocol layer, the same way the rest of the meeting-detail code now does. The dialog should keep showing the same messages, closing in the same cases and running the same countdown.

Right now, tapping tv_urge calls RtcEngine.instance!!.hurryUp with the room id and ruid from appointRoomInfo. Both can be null, and they are passed along unchanged. If the result equals SudiErrorCode.CONFERENCE_NOT_EXIST, the callback runs and the dialog dismisses. Otherwise it shows a toast from RtcEngine.instance!!.codeToMessage(ret) and starts a 60-second countdown. The related presenter and AutoCancelRunnable are moving to static calls on JNISudiNetProtocol. Keeping the dialog on the engine's hurryUp would leave it alone on the old path, and hurryUp on the engine probably won't stay available anyway.

I'll call JNISudiNetProtocol.hurryUp directly with the same nullable arguments, so how a null room is handled stays a question for the protocol layer. Error text still comes from the engine, and I'll get it through RtcEngine.getInstance() instead of the !! property access. I need to confirm that getInstance exists on RtcEngine and that hurryUp is exposed on JNISudiNetProtocol with matching nullable parameter types. A test should check three things: the not-exist code dismisses the dialog without a toast or countdown, any other code shows the mapped message, and the cooldown text still truncates seconds.